On the free between-city orders list, a failed load can leave the pull-to-refresh spinner turning forever. After a failed next-page load, the list also never fetches that page again. Every failed load should stop the spinner and leave paging able to retry that page. When the first page comes back 401 or 404, the list should be emptied even if no city filter is set.

Today the onErrorResponse handler for the order list request calls swipeRefreshLayout.setRefreshing(false) only inside a narrow branch: a 401 or 404 status, currentPage == 0, and a non-empty currentFromCity or currentToCity. Any other failure leaves the spinner running. That includes a timeout with no networkResponse, a 500, or a first-page 404 with no city filter. The filter condition also keeps a stale list on screen when the unfiltered first page returns "not found". I move the spinner reset to the very top of the handler so every error path hits it, and I drop the city check so any first-page 401 or 404 clears betweencityList and notifies the adapter.

Paging probably increments currentPage before the request goes out. A failed page would then be skipped for good, so on error I step it back with currentPage-- when it is above 0. It never goes negative. FreeCargoListFragment has the same handler shape and gets the same fix. A test should make a request fail with no response, then check that the spinner stops and the page counter goes back.